The notification banner drives its SVGA animation through calls with unclear one-letter names (o, B, x, and z on the shared parser). Nobody can tell at a glance which call checks, starts, stops or loads, so the show, hide and reset logic is hard to review. The banner should use the library's readable names, in line with the other live views, and behave exactly as it does now.

Today the banner calls svgaView.o() to ask whether an animation is running and svgaView.B(true) to stop it. It stops it without checking when the pending queue empties and in reset(), and checks first before it falls back to placeholderRes when a notification has no svgaUrl. It loads through shareParser().z(...) and starts playback with svgaView.x() in onComplete before it runs slideInAnimator. The same names are being replaced in the entry animation and the vip avatar views. There, z with an asset path becomes decodeFromAssets, A with a URL becomes decodeFromURL, o becomes isAnimating, x becomes startAnimation, and B takes its boolean through stopAnimation. I map each call here one-to-one: o to isAnimating, B(true) to stopAnimation(true), x to startAnimation, and z to decodeFromAssets. I keep the true argument so the clear-on-stop behaviour stays the same. The avatar view's comment says B(false) only pauses, so dropping the flag could change what is shown.

Because z maps to the asset decoder, I should check where svgaUrl values come from. The field name suggests a URL, and if it really holds one, the correct call is probably decodeFromURL. The guards stay as they are: no new parse while something is animating, and the null check in the callback. A test should pin three things: emptying the queue hides the view and stops the animation, reset() stops it and clears current, and a second notification arriving during playback does not start another parse.